Several things in the news feed screen misbehave. Opening the language picker and pressing Done without scrolling switches the news back to the first language, not the one already chosen. On devices whose locale carries a script, such as Serbian in Latin script, the request loses everything after the locale, including the chosen news language. News items whose enclosure is written with a separate end tag show no image. The stream for the feed is also left open after reading. All four should behave correctly, so users keep their language, get their feed and see images.

The picker's listener sets SelectedIndex only when the wheel reports a selection. The saved position from langstr is applied to the wheel 100 ms later through a Handler, but that does not go through the listener. So pressing Done without scrolling uses whatever SelectedIndex held before, which is 0 at start, and the news language drops back to the first entry. I set SelectedIndex from Integer.parseInt(langstr) when the dialog is built. This relies on langstr being numeric, which the existing comment already assumes. A test should open the screen with a saved non-first language, open the settings dialog, press Done without scrolling, and check that the next request still asks for that language.

The feed URL appends Locale.getDefault().toString() unchanged. For a locale with a script, such as sr-Latn-RS, that string is sr_RS_#Latn. The '#' marks the start of a fragment, so everything after it, including newsLanguage, never reaches the server as query. I encode the locale value with URLEncoder. The '#' becomes %23, while letters and underscores stay unchanged, so ordinary locales such as en_US look the same as before. I keep the script in the value and do not strip it, so the server still gets the full locale. Utils builds the mini news URL the same way and needs the same encoding. It already uses the one-argument URLEncoder.encode for the size value, so I follow that form. A test should set the default locale to sr-Latn-RS and check that the query contains "&locale=sr_RS_%23Latn&" and still carries a newsLanguage.

The download wraps the connection's stream in a BufferedReader and never closes it. I put the read loop in try/finally and close the reader in finally. That closes the underlying stream even when a read fails partway. The joined text and the way it is stored in preferences stay the same.

In parseFeed, the enclosure branch asks for the url attribute only after the text-reading step has run. For an element with content, getText and nextTag move the parser onto the closing tag. For an enclosure written as an open and close tag pair, the parser has probably moved off the start tag by then, so getAttributeValue no longer finds url and image11 stays empty. Self-closing enclosures happen to work. I read the url attribute right after the start tag is reached, before the text handling, and the enclosure branch uses that value.

A parser test should feed an item whose enclosure has a separate end tag into parseFeed. It should check that exactly one item comes back with the expected image URL. Because the locale test changes the default locale, it also has to restore it afterwards.